The search screen no longer matches the renamed course-list and network-check helpers used elsewhere in the app, so it fails to build. Keyword search and the offline handling after a load should keep working exactly as they do now.

Right now the search screen calls searchCourseList on the API helper with an empty first argument, the key, subjectId, pageIndex and a raw HttpCallback whose onSuccess casts to CourseListBean. After a load it checks NetworkUtils.isNetworkConnected. With no network it only toasts if results are already on screen, and otherwise shows the empty text, which calls getData when tapped. Other screens are moving to the new names: the full-filter course query becomes searchCourses, and callbacks use onFailure and typed HttpCallback. So this screen's keyword call should become getCourseList and the network check should become isNetworkAvailable. Only those two call sites change. The refresh-layout calls in this file stay as they are.

The catch is that getCourseList used to mean the twelve-argument filter query. I still need to check that the helper's getCourseList takes exactly these five parameters in this order and still accepts a raw HttpCallback. I also need to check that isNetworkAvailable means the same as the old check. A test should cover the empty-key toast, a successful search filling the list, and the offline path in both states: results already shown and no results yet.